Importing CSV columns with dotted paths deeper than one level (for example "a.b.c") does not work. The importer is supposed to create any missing intermediate objects and then set the final value on the innermost object. Today it keeps reading and writing properties on the top-level object at every step, so nested values are lost or the import fails. CSV imports need to populate arbitrarily nested object-model properties correctly.

In setColumnValue, the loop over the dotted path components advances `cm` to the ClassMeta of each nested object-model type. It never advances the object it operates on. Every getter and setter call, including the null check that creates a missing intermediate instance and the final setter that assigns the resolved value, is invoked on `o`, the root object. For a one-component path that happens to be right. From the second component on, the PropertyMeta belongs to the nested class while the target is still the root, which probably fails at invocation time with a wrong-target error, or sets the wrong thing.

The fix is to keep a `current` object next to `cm` and step both together. `current` starts at `o`, and every getter and setter in the loop uses it. When descending into an object-model class, after the missing instance has been created, `current` becomes the getter's result, so it is never null when the loop moves on. Moving the object reference alongside the ClassMeta keeps one walk doing both jobs; a second walk over the path would duplicate the lookup logic. The else-break branch, where a plain property ends the walk, stays as it is, and whatever follows the loop still needs a check to confirm it doesn't assume the root as target. A test should import a path at least three components deep with null intermediates and assert that the leaf value lands on the innermost object. Another should check that existing intermediate instances are reused rather than replaced.